The InStore navigate callback and its sibling callbacks extend an opaque base class, m06, and reach their target through an unclear field, b. Readers cannot tell what these callbacks are or what b holds. They should read as standard Kotlin function references with a named receiver, and behave exactly as before.

InStoreNavigateAction extends m06 and implements dz5. Its t method casts the argument to a String, checks it is non-null, casts this.b to InStoreActivity and calls navigate. The constructor forwards arity, the bound object, the owner class, the name and the signature. That matches the usual shape of a bound function reference, so the base is probably just the standard FunctionReferenceImpl under a meaningless name. I switch the superclass to FunctionReferenceImpl and read the bound object from receiver. The doc comment then says "the receiver" rather than "b".

The same pattern runs through the other actions: GetNotified, the InStore survey, finding method, show-my-id and camera-permission actions, the location permission request and the star ratings inflater. All of them move together. The adapter's comment about the cast also needs updating. I need to check that the constructor arguments still map onto the same parameters in FunctionReferenceImpl. I also need to check that receiver holds the same bound object that b did. A test should confirm that invoking t with a route calls navigate on the bound InStoreActivity. It should also confirm that a receiver of the wrong type still fails with a ClassCastException.